The left-menu settings tests cover password, profile, language and sign-out, but nothing checks the about page. Opening Help, tapping About, and seeing the version should be tested. The test should confirm the about screen shows "Version " followed by the version name of the installed package, so a stale or hard-coded version gets caught.

SettingsTest already drives the left menu through helpers such as openFromMenu and ScreenRunner, and it checks the settings screens by following started activities. The about screen sits one level deeper: it is reached from HelpActivity through the tv_center_more_about entry, not from the menu itself. So I open HelpActivity from R.id.tv_center_help with openFromMenu, click the about entry, and start AboutActivity from the intent that ScreenRunner.waitForNextActivity(help) returns. This follows how the other tests move between screens.

For the expected value I read versionName from the package manager at run time, using getPackageInfo(getPackageName(), 0), instead of typing a fixed version string. A fixed string would break on every release bump and would not prove that the screen reads the real version. The assertion compares the whole text of R.id.about_version against "Version " plus that name. This pins down both the prefix and the value. It needs a TextView import, and the class comment should list the about page.